The meter parsers write readings into fields whose names do not match the naming used elsewhere in the device model. Energy ends up under `totalEnergy`, and three-phase voltages end up under `phaseVoltage*` and `lineVoltage*`. Consumers that read the shared field names miss these values. Parsers should fill the consistently named fields so the readings display and report correctly.

Right now the Modbus004 meter parser decodes a 4-byte int at offset 0, scales it by 0.01, and stores the result in `meter.totalEnergy`. The voltage, current and active power values are stored under plain names such as `voltage`, `current` and `activePower`. The electric meter parser does the same kind of thing: it stores per-phase voltages in `phaseVoltageA/B/C` and line voltages in `lineVoltageAB/CB/AC`. The device model is moving to a single naming scheme, `energy`, `voltageA`, `voltageAB` and so on, so these parsers have to assign to the new names. I am only changing where each value goes. Offsets, scaling and byte order stay exactly as they are.

Renaming the assignments is simpler than adding aliases or copying values into two fields at once. Keeping both sets would let stale fields drift out of sync. I still need to update the field declarations and every reader of the old names. That means looking at display, serialization and any persisted keys, because saved data may still use `totalEnergy`. A test should feed known raw bytes, for example 12345 at offset 0, and assert that `energy` comes out as 123.45. It should also check that the phase and line voltages land in the renamed fields with unchanged values.